The subline on the attach/move settings screen has to keep building its inventory summary now that the per-note roots data no longer exposes folders, fileCount and totalBytes under those names. That summary gives the folder count, the file count and the total size. Until the code uses the names the data now has, it does not compile, and the screen cannot show the summary.

The subline currently reads three things from perNoteRoots. It takes the folder count from the size of perNoteRoots.folders, the file count from perNoteRoots.fileCount, and the byte total from perNoteRoots.totalBytes. From these it builds two PluralText values and a formatted size, puts them in the parts array, and passes that array as a list to ResourceText for R.string.attach_inventory_detail. Those members are now roots, files and bytes on the holder type. The fix I want is a straight rename at the access sites: roots.size() for the folder count, files for the file count, and bytes for the size that k1_2.B receives.

I am not adding a compatibility shim on the data type. This call site is the only consumer I am touching, and it is simpler to follow the new names here. The comment still holds: folders come from the list size and files from a separate count. I should check that roots holds the same folder entries that folders held, and that files is still an int. If roots now includes files too, the folder plural would be too high. A test should check that, for example, 3 roots and 1 file give the quantities 3 and 1, and that the byte value reaches the formatter unchanged.